The check for whether tweaks are on reads its flag from a process-wide settings singleton that has no tie to the Context this supplier holds. The flag should come from a gate that takes that Context, so the answer matches the rest of the app.

In its default case, ContextPrefsSupplier reports tweaks as on only when two things hold. The first is TweakSettings.Companion.get().tweaksEnabled. The second is the system setting "com.belrorix.snapchat.config.tweaks", which must be non-null, non-empty and not the literal text "null". The first condition reads a global object and ignores this.context. So its value depends on whatever that singleton happens to hold, and probably not on the state the rest of the app consults. I want the flag to come from TweaksGate.isEnabled(this.context), which is driven by the same Context the supplier already uses for the content resolver. I would rather go through that gate than keep patching the singleton's field, so the decision lives in one place.

Only the flag source changes. The system-setting checks, their short-circuit order and the other cases, such as case 5's "user_session_shared_pref" preferences, stay as they are. I still need to confirm that TweaksGate.INSTANCE is usable where the old companion access was. A test should pin down that a disabled gate gives false whatever the setting holds. It should also cover an enabled gate: true with a real value, and false for null, empty or "null".